The sheet-based login dialog uses call forms that no longer fit the shared dialog helpers. It builds the error-1097 dialog through `InfoDialog2.factory` and expands itself via an extension-style `expandOnShow()`. Bring it in line with the other screens so it compiles and keeps the same behaviour.

In this `LoginDialogFragment`, the failure branch for `errorCode == 1097` shows `InfoDialog2.factory.create()`. `onCreateDialog` calls `dialog.expandOnShow()` on the dialog from `super`. Across the app, dialog creation is converging on a plain `InfoDialog2.create()`. The other login fragment and `AuthFragment` now show `InfoDialog2.create()` for the same 1097 code. `ReportedIssueDialog`, which is also a `ViewCacheSheetFragment`, switches to calling `expandOnShow(dialog)` as a function taking the dialog. I'll follow those call sites rather than add an adapter or keep the old forms, so every screen uses one shape.

The other branches stay as they are: the 1097 check, the "something went wrong" message and signing out of both providers. `onCreateDialog` still returns the same dialog. Where `expandOnShow` is defined and what it takes still needs a check. A test should confirm that error 1097 shows `InfoDialog2` and that the sheet opens expanded.